When a popup menu is dismissed, the selected-indices logging goes through the Kotlin collections helper class CollectionsKt___CollectionsKt, which is internal to the library. The code should call only the public Kotlin stdlib entry points, so that it stays readable and keeps working when the library changes.

When a popup menu is dismissed, the listener copies activity.selectedIndices into a list with CollectionsKt___CollectionsKt.toList, logs it through ListLogHelper.logListMessage with tag "CutoutActivity", and then clears activity.popupMenu. The triple-underscore class is an implementation facade of the Kotlin stdlib. Java callers should not bind to it directly, because its layout can change between stdlib releases. The public facade CollectionsKt exposes the same toList, so I switch both the import and the call to it. The copy still happens before logging, so the logged values still match the selection at the moment of dismissal.

The same cleanup belongs in the sibling dispatchers. There, CollectionsKt__CollectionsKt.mutableListOf becomes CollectionsKt.mutableListOf. The unclear calls ArraysKt___ArraysKt.h and .i and CollectionsKt___CollectionsKt.a become explicit iterator calls. Other files probably need the same sweep. A test should check that the logged list equals the selection at dismissal and that popupMenu ends up null.